The big live box cell misbehaves when a live item has no company attached. Tapping a directly playable item with no company crashes the app, because it tries to read a channel code that isn't there. Recycled cells can also keep the previous item's company name, logo, or a hidden description. Such items should still open something sensible, and every cell should show only its own data.

In the click handler, when the play type is non-zero and a play URL exists, the cell calls SyroTroPlayerActivity.start with getData().getCompany().getChannelCode(). A null company there throws a NullPointerException. Without a company I have no channel code to hand the player, so I fall back to the same path the empty-play-URL branch already uses: Navigator.openUrl with the landing URL and "ANIM_TYPE_PUSH". That keeps the behaviour consistent and needs no new routes. I won't try to build a player start from the play URL, since the player takes a channel code here.

Binding has a related problem. The company name and logo are set only when the company item is non-null, so a recycled cell keeps the previous item's values. I'll clear the text and the logo drawable in an else branch. The description view probably gets hidden elsewhere when the description is empty, but it is never shown again, so I'll set mItemDesc visible when a description exists. A test should bind a company-less item after one with a company and check the name and logo are cleared, bind a description after an empty one and check it is visible, and tap a playable company-less item and check the landing URL opens without a crash.